The app shelf's web page is loaded from local files, yet its scripts are allowed to reach any other origin, which they never need to do. That setting should be turned off while the page keeps working: sounds, taps and callbacks behave as before. The shelf should also cope with a configuration URL that carries a query string with encoded characters and fetch it exactly as given.

When the SDK version is at least 16, WebViewActivity switches on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The shelf page is unpacked from the skin archive into a local directory and talks to the app through privotec:// URLs, so file access between its own local files is all it needs. Broad cross-origin reach from a file page only widens what its scripts could touch. I'll keep file access from file URLs and set universal access to false, rather than dropping the block, so the choice stays explicit. In AppShelfTest, once showShelf returns, I'll take the first child of android.R.id.content as the WebView and assert that universal access is false before the existing taps run. That ties the setting to the real activity and not just to a constant.

While I'm here, the mock dispatcher returns a plain /conf.json as the configuration URL. That never tests a URL with a query string or a percent-encoded space. I'll have the server return conf.json?name=more%20apps and match that exact path, so the test fails if the shelf code probably rewrites, decodes or strips the URL before fetching. The playSound and startAnimationEnded checks should still pass unchanged, which shows the page still works with narrower access.